Some private fields in the chat window and the trade screen have names that don't match what they hold. For example, the chat window's focused-tab width is called a slider length. That makes the layout code misleading to read. The fields should carry truthful names, and the tests that reach into them should keep passing.

The chat tab test finds the second tab to the right of the focused one. It reads `listEnd`, `rowHeight` and `sliderLength` from `ChatWindow` by reflection. It takes `listEnd + sliderLength - 1 + row + 4 + row / 2` as the x of that tab's label, then counts white pixels in a box from x − 8 to x + 8 and 14 rows tall. From how it is used, that "slider length" is probably the width of the selected tab. With the field renamed to `selectedTabWidth`, the reflective lookup by string would fail only at run time, because the compiler never checks those names.

I keep the arithmetic and the pixel box exactly as they are, so the test still checks the same thing: the label sits on the right tab and is not left bare. Only the name it looks up changes. The trade screen fields are renamed in the same sweep, and its tests read them by string too, so they need the same update. I should search the test tree for every reflective string naming an old field, so that none is missed.